The batch detail screen, like the login, settings, web view, chart list and storage confirm screens, dispatches handler messages on bare integers: 10 for request sent, 11 for failure, 12 for timeout, and 1121 for the batch detail response. Each activity repeats these numbers, and nothing ties them to the request types or the shared message codes the rest of the app uses. A typo or a renumbering would quietly break a screen. The message codes should be referenced by name from one shared place, with behaviour left exactly as it is today.

Right now BatchDetailActivity's Handler switches on msg.what using literal values. 10 shows the "正在发送请求" progress dialog when the activity isn't finishing. 1121 dismisses it and checks DataHandle's code for "1". 11 dismisses and toasts DataHandle's message. 12 dismisses and toasts "请求超时". The ResponseCallback methods onReqFail, onTimeOut and sendReq post those same 11, 12 and 10 literals through sendHandlerMessage. The failure path passes the request type as obj, and the handler never reads it. Nothing is functionally wrong. The problem is that the numbers live in two places per file and again in every other activity, so the sender and receiver can drift apart without the compiler noticing.

The com.yg.aiorder.comment.Constant class already groups these codes. VIEW_REFRESH holds MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and HTTP_TYPE holds BATCHDETAIL. I'll import it and swap each literal for its named constant in both the switch and the three callbacks. I'm not introducing a per-activity enum or local fields, because that would just recreate the duplication. I'm also not touching the base class's sendHandlerMessage. For these names to work as case labels they have to be compile-time constant ints, which they probably are. I should confirm that in Constant before relying on it, and confirm the values match the literals they replace (10, 11, 12, 1121). Otherwise this stops being a pure refactor.

The same replacement applies to the other activities that use this pattern: LoginActivity (LOGIN), ShowWebViewActivity (CHARTLIST), SetActivity (UPDATE), StockChartList2Activity (GROUPBATHBYMODEL), StorageConfirmActivity (PICISTORAGE) and the rest. Afterwards I'll grep for stray numeric case labels. There's no real logic to test. The useful check is that each named constant equals its old literal, and that a failure, a timeout and a batch detail response each still show or dismiss the progress dialog and toast as before.